The JavaScript bridge used by our web views hands every call from the page to the main thread through RxJava. It gets its scheduler from `Schedulers.d()`, a name that is unclear and that the public RxJava 2 API probably does not offer. Other screens have the same problem with `Schedulers.e()`, `AndroidSchedulers.c()`, `b0_2`, `c1` and `H0`.

The code should build against the real library and be readable. It should use the standard RxJava and RxAndroid names. Threading behaviour must stay the same: each bridge call still has to reach the main thread.

Every `@JavascriptInterface` method in `WebJsBridge` follows the same pattern. It builds a small value, such as a string or a `WebJsBean` bundle, and wraps it in `Observable.just`. It then calls `subscribeOn(Schedulers.d())`, calls `observeOn(AndroidSchedulers.mainThread())`, and handles the value in an `ActionConsumer` or an `Observer`. This applies to `getMessageToken`, `getPosition`, `goPlaceOrderCar`, `goRootPage`, the mini-program share path when `paths.length > 8`, `saveLocalImg`, `showNoLogin` and the rest. The main-thread hop already uses the proper RxAndroid name. Only the subscribe-side scheduler uses the unclear `d()`.

The cause is that `d()` is not a method I can find on `io.reactivex.schedulers.Schedulers`. As far as I know, the public class exposes `computation()`, `io()`, `newThread()`, `single()`, `trampoline()` and `from()`. So this file probably fails to compile, or depends on something nobody can reason about. I have to pick the real method that `d()` stands for. The other call sites settle it. The coupon request in `ItemCouponCenterListView` is marked as the network-request thread, and it goes from `d()` to `io()`. The presenters (`UserClerkPresenter`, `CarOwnerPresenter`, `VersionPresenter` and others) all issue Retrofit calls and get the same treatment. `e()` maps to `newThread()` in the timer and geocoding code, and `AndroidSchedulers.c()` maps to `mainThread()`. For consistency, every `d()` in this file becomes `io()`.

I considered dropping `subscribeOn` here, or posting to a main-thread `Handler`. The work is trivial, and what matters is only the `observeOn` to the main thread. That would change the shape of a dozen methods, though, and the goal is only to restore valid names without altering behaviour. A name-for-name swap keeps the review easy and the semantics identical. Choosing `computation()` would also run, but it would quietly change which pool the emission happens on.

One subtle point is that `Observable.just` evaluates its argument eagerly on the calling thread. That thread is the WebView's bridge thread, not the scheduler thread. The log calls and bundle setup at the top of each method therefore still run on the bridge thread, and only the emission moves to `io()` before the hop to the main thread. This is exactly as before. The `getPosition` and `showNoLogin` paths emit an empty string, and that stays as it is. The `paths.length > 8` guard in the share method is also untouched.

Beyond this file, the sibling changes replace `b0_2` with `Observable` in imports and in `timer` calls. They also replace `c1`/`H0` with `subscribeOn`/`observeOn` in `EditFenceViewModel`. Other files in the project still need a look for the same unclear names. I will check them all so that no module keeps a dangling reference.

For testing, the first requirement is a clean build of every module. Beyond that, I want a unit test that installs an immediate or recording scheduler through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler`. It should invoke a few bridge methods, such as `goRootPage`, `getMessageToken` and `saveLocalImg`. The test should confirm two things: the subscription goes through the io scheduler, and the consumer runs on the main-thread scheduler with the value that was passed in.